Today `Truffle::Debug.java_class_of("s")` reports the internal object-model class `DynamicObjectBasic` for a Ruby string. Strings should instead be instances of a Ruby-specific Java class named for them, `RubyString`, so that generated code and debugging tools can tell strings apart from other objects.

At present a string literal is a plain `DynamicObjectBasic`, so the `valueIntrospection` test in `DebugTest` expects `java_class_of("s")` to print `DynamicObjectBasic`. `RubyBasicObject` already exists as a subclass of `DynamicObjectBasic`, but it is abstract with a protected constructor, and its doc says only big integers are made as instances of it. I want strings, and other classes that `RubyBasicObjectFactory` produces, to be created as instances of `RubyBasicObject` or a subclass of it. That means making it concrete with a public constructor taking a `Shape`, and rewording the doc so it no longer ties the class to Integer arithmetic alone.

The string class is probably a `RubyString` subclass. The allocation path that builds strings needs a look so it produces that class. Nothing else in the introspection output should move: `Integer`, `Double`, `:StringType`, `:ArrayType`, `Object[]`, `false`, `true` and `TypeError` stay as they are. The test should fix only the string's class name at `RubyString`, which confirms that the layout, and so `object_type_of`, is unchanged.